In ServiceActivity, the parameter of openPopupWindow is named mEnterTender. The name reads like a field, and it says nothing about its role as the view the popup is shown against. It should have a name that describes its purpose, so the method is easier to read and maintain. Behaviour must stay the same.

The openPopupWindow method takes a View called mEnterTender. That view is used in one place: it is passed to popupWindow.showAtLocation together with Gravity.BOTTOM, an x offset of 0 and navigationHeight as the y offset. The "m" prefix is the usual convention for member fields, so the parameter looks like a field. "EnterTender" seems tied to one caller, but the method does not care which button opens it. The view only supplies the window token for placing the popup. Calling it anchor describes that role and matches the usual PopupWindow wording.

This is only a rename of a local parameter. The method's signature type is unchanged, so callers need no edits. I just have to change the parameter declaration and its one use inside the body. I should check that no field with the same name is shadowed in a way that matters. No behaviour changes: gravity, offsets, focus, outside touch, animation and the dismiss listener all stay as they are. A test adds little here beyond confirming that the code compiles and the popup still appears above the navigation bar.